The pinyin dictionary code uses bare numeric character codes (97, 39, 118) and a redundant char cast where character literals would say the same thing plainly. That makes the apostrophe-to-'v' mapping and the root-index arithmetic hard to read and easy to get wrong. Please make these spots self-explanatory without changing behaviour.

In PinyinDictionary, the insert path already compares firstChar against '\'' and maps it to 'v', but then subtracts 97 to get the root index. The lookup path does the same job with raw bytes: it compares firstByte to 39, assigns 118, and subtracts 97. The loader starts its counter with idx = (char) 0, a cast that adds nothing because 0 is a constant that fits in a char. None of this is wrong. It just hides intent and makes the two paths look different when they are meant to match.

I'll swap in the character literals '\'', 'v' and 'a' and drop the cast. Java folds these to the same constants. Assigning 'v' to a byte compiles because it is a constant in range, and byte-minus-char still promotes to int, so rootIndex and the existing bounds check against roots.length behave exactly as before. Other files probably share the same pattern and still need a look. There is no behaviour to test beyond what existing lookups already cover, such as apostrophe and out-of-range first characters returning the same results.